When a company has invited a student to start work, the job application detail header says "对方邀请您…到…上班" but shows the interview time instead of the work start time. Students who accept an offer see the wrong day to report. The header should show the invited work time.

In the header logic of JobApplyDetailActivity, the first branch of the `when` is chosen because `invateWorkTimeStr` is non-null. The label it builds, though, is made from `interviewTimeStr`. It keeps the text before the first "." and inserts it between "对方邀请您" and "到" + jobAddress + "上班". So once both stages exist, the work invitation reads the interview date. This is a copy slip: the condition and the value used don't match. The fix is to take the same field the branch tests, and to update the comment so it names `invateWorkTimeStr`. I keep the existing split(".")/getOrNull(0) handling, which strips the trailing ".0" fraction. That way the format stays as it is and only the source of the date changes.

A test should use a response with different interview and work times, both carrying a ".0" suffix, and a student who has taken the offer. It should then assert the label shows exactly the work date without the fraction, plus the job address.